On the edit school info screen, typing quickly in the school search box can leave the suggestion list showing results for an earlier, shorter query. Each keystroke starts its own background search, and a slow older search can finish after a newer one and overwrite it. The list should always match what is currently typed.

Right now onTextChanged starts a new Thread for every change, as long as the text isn't the already-chosen school. That thread calls SchoolUtils.instance.searchSchool and posts a SHOW_SCHOOL_LIST message. The handler applies whatever arrives: it resets mType to 0 and refreshes mAdapter. Nothing guarantees the threads finish in the order they were started, so a stale result that lands last wins.

I'll give each search a sequence number. I increment a field, mSearchSeq, on the UI thread in onTextChanged, capture the value in a final local, and send it in msg.arg1. The handler drops any SHOW_SCHOOL_LIST whose arg1 is not the current mSearchSeq. The counter only ever changes on the UI thread, where the handler also runs, so it needs no locking. Cancelling threads or debouncing would touch more code and still not fix the ordering.

I bump the counter even when the text equals mChoosenSchool. That way, picking a school also discards any search still running, which probably stops a late result from replacing the list after the choice. A test should fire two searches where the first finishes last, and check that only the second result reaches the adapter.